ThemeListAdapter has small bits of clutter: a redundant cast to ThemeDataBeans in getItem, a redundant int cast on the sample-size result, and a throwaway local variable for the apply-icon drawable. I want these removed so the adapter is easier to read and quieter under lint. Behaviour must stay unchanged.

Today getItem casts the element from mThemeDataList to ThemeDataBeans, even though its return type is Object, so the cast does nothing. The bitmap loading code casts the result of BitmapUtil.calculateInSampleSize to int before assigning it to options.inSampleSize. That cast is only redundant if the method already returns int. I need to confirm that signature, because if it returns something wider, dropping the cast will not compile. In the bind code, the apply-icon branch copies R.drawable.theme_apply_icon into a final local before passing it to setImageResource. I can pass the constant directly.

None of this changes runtime behaviour. getItem still returns the same element, and the decode path still sets the same sample size before the second decodeResource call. I am not adding any new types or restructuring the code. The other files in this cleanup probably get similar treatment. A compile, plus the existing behaviour of the theme list (apply icon visible only when mIsApply is true), is enough to check it.